Each waterfall adapter names its image-preload hooks differently. This one calls them loadItemImage and getItemSize, while others use getImageRequest, buildImageRequest, computeImageSize and getImageSize. The preloading contract should use a single pair of method names across all adapters. That makes it readable and lets the shared base code rely on it.

The product adapter inside HomeWaterfallFragment overrides two hooks. loadItemImage casts the item to ProductInfo and builds a Bitmap RequestBuilder. getItemSize returns computeItemSize for that product, and its column and columnPadding parameters go unused. The other waterfall adapters override the same two hooks under different names: HotSelectionFragment, NewFlashSaleWaterfallFragment and ProductReviewPhotoAdapter. A common base can't depend on so many spellings. I'm settling on buildPreloadRequest and computePreloadSize everywhere, since those names say the hooks exist for preloading. Here that is only a rename, and the bodies stay as they are.

The @Override annotations should make the compiler catch any adapter I miss, assuming the base declaration is renamed at the same time. That base declaration and any direct callers of the old names still need checking. The parameter names vary between adapters, but that doesn't matter because only the signatures must match. A test should confirm that preloading still requests images at the sizes computeItemSize returns.